The map configuration model has a property named isRemoteConfig that holds the remote configuration object, which includes its tile sets, start latitude, longitude and zoom. The "is" prefix reads like a boolean flag, so anyone reading the map manager or the splash screen takes it for a yes/no check and not a data holder. This misleads maintainers and invites mistakes. The property should carry a name that says it holds the remote configuration, and every place that reads or sets it should be consistent.

GoogleMapManager reads config.isRemoteConfig in several places. It reads it to take the first tile set for the min and max zoom preferences, and to get startLat, startLng and startZoom for the initial camera move when the fallback position of 61.0, 22.0 at zoom 2 is not used. It reads it again when resolving a tile overlay's name through ConfigSelectors.getCurrentMap, and once more when onMapReady builds one tile overlay per tile set for each map in the config state. The splash screen fills this same property from it.config when it builds MapConfig. In every case the value is the remote config object, never a boolean, so the name is simply wrong for what it holds.

I'll rename the property to remoteConfig on MapConfig and update every use to match. A deprecated alias or a getter that forwards to the new name would keep the bad name alive. That adds no value in a project where every caller can change in one pass, so a straight rename is cleaner. Because this is Kotlin, the "is" prefix also affects how the property is exposed to Java and to any reflection-based serialisation. If MapConfig is persisted or parsed by field name anywhere, that code probably needs a look. Any other file that touches isRemoteConfig has to change too, and the compiler will flag the ones I miss.

Behaviour should not change at all. The same tile set still drives the zoom limits, and the same start coordinates still drive the camera. The overlay index-to-name lookup still relies on tile set order matching the order in onMapReady. A test should pin down that building MapConfig from remote data exposes the tile sets and start position under the new name. It should also check that the overlay name lookup still returns the tile set name for a given index.